In ThriftyCommunicatorImpl, every failed request notifies the subscriber with onError and then onCompleted. This breaks the observable contract, where a stream ends with exactly one terminal event. Subscribers can run completion logic after a failure or hit duplicate-termination errors. Failures should end with onError alone.

Right now three failure paths signal both terminal events to `_subscriber`. The request-completion handler calls `onError` on failure and then `onCompleted`, just before offering `_hadesClient` back to `_hadesClients`. The transport-closed path builds a `GetSocialException` with code 703 and "Thrift transport closed", calls `onError`, then `onCompleted`. The client-error `onError` callback does the same. Under Rx-style semantics, onError and onCompleted are mutually exclusive. So a subscriber that treats completion as success probably sees a failure followed by a false "done".

The fix is to drop the trailing `onCompleted` calls on these error paths and keep `onError` as the only terminal signal. The pool offer must stay: the client still goes back to the pool on failure, and `prepareClient` reconnects it before its next use. I'll update the comment so it no longer claims onCompleted follows onError. The success branch, which is not visible in these hunks, still needs a look to confirm it completes exactly once. A test should drive each failure path and assert that `onError` fires once, `onCompleted` never fires, and the client returns to the pool.